The new tests for parking rates and parking cost need the app in the full-version state, and they need to check what dialogs say. There is no shared way to do either, so each test would repeat the setup and the view lookups. A few common test helpers should cover both, so these tests stay short and consistent.

The shared test class already holds common setup: init, a shadow geocoder that returns canned addresses, and a screenshot helper. The rates tests start by putting the user into the full-version state, and then they inspect dialogs. Doing that inline in every test would scatter the same steps. I want one ownFullVersion(Context) helper that sets up the two things a real purchase leaves behind. The first is the store's record of the full-version product, through BillingClient's recordPurchaseForTest. The second is ads turned off via AppUtils.setShowAds(ctx, false). If a test set only one of these, it would run in a mixed state the app never reaches, and the result would be misleading.

For dialogs, I take ShadowDialog.getLatestDialog() and read the title and the message as strings. The title uses appcompat's alertTitle id. The message uses the framework's android.R.id.message. This probably matches the appcompat AlertDialogs the app builds, but a plain framework dialog would need a look, because its title id may differ. If no dialog has been shown, these helpers fail with a null pointer, which is loud enough in a test. RatesTest exercises them by adding a plan and choosing it for a parking, so its assertions pin the helpers down.